The constant holding the key for the "preferences initialized" flag in CMinkConfig has a misspelled name, PREF_CONFIG_NAME_IS_INIT_PREFERENECES. Anyone searching for or using the init flag trips over the typo. Please correct the name to the intended spelling, keep the stored key value unchanged so existing installs still read their flag, and tidy the small isInitPreferences accessor while there.

Today the class declares PREF_CONFIG_NAME_IS_INIT_PREFERENECES with the value "init_preferences". initPreferences writes "1" under that key in the same editor batch as the push defaults, and isInitPreferences reads it back through getIsConfigValue. Only the Java identifier is misspelled. The string stored in shared preferences is already correct, so I rename the constant to PREF_CONFIG_NAME_IS_INIT_PREFERENCES and leave "init_preferences" as it is. Changing the value instead would make every device that has already initialized look uninitialized and overwrite the user's settings with defaults. I don't keep a deprecated alias under the old name, because it is a public static final and I'd rather any outside user fail at compile time than keep the typo alive.

The constant is public, so other classes might refer to it. I still need to search the project for the old spelling and update any hits. Inside this class the two uses are the editor.putString in initPreferences and the read in isInitPreferences. In isInitPreferences I return getIsConfigValue directly instead of going through the temporary bRet, which doesn't change behaviour. A test should pin two things: the constant's value stays "init_preferences", and isInitPreferences becomes true after initPreferences commits.